The local variable in ChatAdminWebItemBindingImpl that holds the visibility for mboundView2 has a misleading name. It is called viewmodelIsTranslationNeededInt8Int0, but the expression it stores is `isTranslationNeeded ? 0 : 8`, so the name lists the branches in the wrong order. Anyone reading it could think a true flag hides the view. The name should follow the true-branch-then-false-branch order that the other binding classes are moving to.

Right now executeBindings declares viewmodelIsTranslationNeededInt8Int0. It assigns `(viewmodelIsTranslationNeededGet) ? (0) : (8)` to it, and under the 0x68 dirty mask it passes the value to mboundView2.setVisibility. The behaviour is correct: 0 (visible) when translation is needed, 8 otherwise. Only the name suggests the opposite. The other bindings being updated in this pass (the forgot-password, toolbar and toolbar-detail bindings) name a ternary result by true branch, then false branch. Examples are toolbarTitleAndroidColorTabColorToolbarTitleAndroidColorWhite and the viewmodelWhiteTheme… names. So I'll rename this one to viewmodelIsTranslationNeededInt0Int8.

The rename touches three places: the declaration, the assignment, and the setVisibility call. All three are in the same method, and nothing outside it can refer to a local. I'll leave the surrounding comment alone because it already reads `? 0 : 8`. I'll also keep the dirty-flag masks and the evaluation logic exactly as they are. Since nothing the view does changes, there is nothing new to test. An existing check that mboundView2 becomes visible when isTranslationNeeded is true and gone when it is false would confirm that nothing broke.